The battle test helpers cannot yet drive many real scenarios. A test has no way to clear the run of in-battle message boxes for a set time, to walk a unit left or right until some condition holds (getting over ledges where it stalls), or to point the aiming sight at a map position before firing. We want these moves available so new battle and mode tests stay short. Separately, the player-turn wait prints a "FAIL …" line with a pile of internal state to standard output whenever it times out. That is leftover debug output and should go.

Right now the wait for the player's turn runs Phone.waitFor with a 90000 ms limit. When it times out it falls through to a static fail helper, which prints activeMode, gameState, viewMode, atEdge, selectedIndex2 and activeWidgetIndex and then returns false. That output was only for debugging the wait. The outcome is the same without it, since waitFor already returns false, so I'm dropping the fallback and the helper and leaving the result alone.

For messages, tests keep writing the same loop by hand: press FIRE whenever the game is in state (7, 7). A closeMessages(ms) helper will run that loop for the whole span. Its predicate always returns false on purpose, so it keeps clearing boxes until the time is up. It doesn't stop on the first close.

Walking can't just be a timed hold. Units get stuck at steps, and a hold of fixed length doesn't know when the goal is reached. walk(unit, dir, until, ms) holds LEFT or RIGHT and polls every 50 ms. It counts posX changes as progress. If the unit hasn't moved for more than 500 ms, it releases the key, presses KEY_NUM3 (which I'm using as the jump), waits 600 ms, and presses the key again. The key must be released on every way out, including the timeout, or it stays held into the next test. The helper returns whatever until gives at the end, so the caller can assert on it. One weak spot: a unit that jumps in place and never moves will keep retrying until ms runs out. That's acceptable because the timeout bounds it.

sight(x, y) moves the cursor one axis at a time, x first, comparing against cameraX2 and cameraY2. It stops once the gap is under 8, which is close enough for a blast, and gives each axis at most 40 steps so a cursor that doesn't respond can't hang the test. It uses long taps of 150 ms when the gap is over 40 and short 30 ms taps otherwise, to avoid overshooting. Tests that use these helpers should check that a shot aimed this way hits a unit, and that a walk actually reaches its target.